The Robolectric test host can launch the app, wait and idle the looper, but it cannot play the user's part when a screen asks for storage permission or opens the system file picker or camera for a result. Because of that, the speech-to-text flows that start from a local video or audio file, and the permission dialog in front of them, cannot be tested end to end. The tests need a way to say "the user allows the permission request" and "the user picks this file", with a result that matches what a real device reports.

Today the host class has launching, waiting and idling helpers built on shadowOf, plus `waitUntil` and `idle`. Nothing in it answers a runtime permission request or feeds back a result for an activity that was started for one. The new speech tests (local video, local audio, the permission dialog) reach exactly those points, so each test would otherwise have to reach into ShadowActivity itself. I'd rather have two small host helpers named after what the user does: allow permissions, and pick a file.

For allowing, I wait until `getLastRequestedPermission()` returns a request. The app may ask only after a dialog or a debounced click, so I don't read it once. Then I grant exactly the requested permissions on the application shadow. On a device, granting WRITE_EXTERNAL_STORAGE also gives READ_EXTERNAL_STORAGE, since both are in one group. The app probably checks read separately later, so I grant it too when write was asked. Then I call `onRequestPermissionsResult` with the original request code and an all-zero results array, which is PERMISSION_GRANTED, and idle so the callback's follow-up runs.

For picking, `getNextStartedActivityForResult()` also returns activities started plainly, with requestCode -1. So I keep polling until an entry with a non-negative request code turns up, and skip the rest. That entry is the picker or the camera. I answer it through `receiveResult` with RESULT_OK and an Intent whose data is the file's Uri, then idle. This needs imports for Manifest, Uri, ShadowActivity and Arrays. The tests should pin down that after these calls the fragment gets a real file path and goes on to recognition, and that the permission dialog's allow path leads to the picker. A related fix elsewhere returns early after an extraction failure and clears `filePath` on clear, so a stale file is not reused.